The biometric enrollment launcher compares the SDK level against bare integers (30 and 29) to decide which settings screen to open. These raw numbers are hard to read and check against Android releases. The checks should name the Android versions they mean, with no change in behaviour.

In BiometricEnrollFunction, a device on API 30 or newer gets Settings.ACTION_BIOMETRIC_ENROLL, exactly 29 gets ACTION_FINGERPRINT_ENROLL, and anything older gets ACTION_SECURITY_SETTINGS. The branch tests use the literals 30 and 29, so a reader has to map them to releases by hand. Build.VERSION_CODES.R is 30 and Q is 29. Swapping them in keeps the >= and == comparisons, and so the three outcomes, exactly as they are, while making the version intent obvious and letting lint tie the enroll actions to their required API level. The comment above the branch already speaks in API numbers and still reads correctly.

The Kotlin MoreFragmentBiometricEnrollAction has the same ladder and gets the same treatment so the two stay in step. I'm also fixing similar magic numbers elsewhere in the same pass. Nothing here needs a new test. If one exists, it should confirm the intent action chosen at SDK 30, 29 and 28.